The leave balance manager screens and their response consumers carry dead code. This includes unused Gson instances and imports, head "model"/"method" values that are read but never used, a HashMap that is filled but never sent, and stray findViewById calls. Remove it so the code is easier to read and the compiler stops warning, with no change in behaviour.

In LoadRejectapprovalConsumer the success branch creates a Gson that nothing uses. It parses the body with org.json, reads the "head" object, and then pulls objModel and objMethod with optString, which nothing reads either. The head's error fields are then copied onto the screen, and that part matters. The Gson import exists only for the unused instance. Since optString does not throw on a missing key, dropping those two reads can't change behaviour. The getString calls for "head" stay as they are, so a missing head still throws exactly as before.

The same pattern appears in LoadSubmitapprovalALLConsumer and SubmitApprovalConsumer, so I'll clean all three together. I'll also clear a few nearby leftovers. In LeaveBalanceApproveManagerScreen there is an unused toolbar lookup and the hardcoded stringStringHashMap, which is never sent, along with its HashMap import. There is a bare findViewById in LeaveBalanceManagerScreen and a no-op `it.totalinbox` expression. No tests are needed beyond checking that everything compiles and the error dialogs still show errordesc.